`ViewModelSupport.provideViewModel` accepts only the project's own `lang.ClassReference` wrapper as its model class. Kotlin callers and code elsewhere that already holds a Kotlin `KClass` cannot pass it directly. The method should accept a standard `KClass`, so model classes are described the same way across the codebase.

Right now `provideViewModel` takes a `ClassReference` for the model class, along with the owner, factory, extras and composer. Per its doc comment, it picks a factory from the owner's own d() factory when the owner is a j_2, otherwise `FallbackFactory` with `EmptyExtras`. The class-reference type is a homegrown wrapper, and the code that resolves `LoaderHolder` in the store is moving its local from `ClassRef` to `KClass` too. So the sensible move is to switch this parameter to `kotlin.reflect.KClass` and drop the `lang.ClassReference` import. Keeping a local wrapper and converting at the call sites would leave two representations in play.

The method body probably uses the class for its qualified name when it builds the provider key. I still need to confirm that `KClass` exposes whatever the body calls, and that the null check on local or anonymous classes still holds. Every caller of `provideViewModel` has to pass a `KClass` now, so they need a look. A test should check that the same owner and class return the same instance. It should also check that an anonymous class is still rejected.